The UID repository reads and writes its JSON through a helper called e_2 from package m9, using methods h and r, and treats a parse failure as the exception s_2. These names are unclear. Anyone reading the cache and account-storage code cannot tell what library is in use, which call parses and which serializes, or which error counts as "bad stored data". Please move this class, and the other SDK classes that use the same helper, onto Gson directly. Cached and stored values should keep reading and writing the way they do now.

Today UidRepositoryImpl turns SdkUid and UploadedSdkUid into strings with e_2().r(value, Class) and parses them back with e_2().h(string, Class). It does this in several places: the shared-preferences cache ("mps_uid" and "mps_uid_status"), the account-manager user data keyed by appName and appName plus KEY_UID, and the reified readFromCache/writeToCache helpers. The cache readers wrap parsing in a try. If s_2 is thrown they return null, so sdkUid falls through to storage or a new UID. If anything else is thrown they log through PushSdk.err. The storage readers sit inside runCatching and end in getOrNull, so any failure there becomes null anyway.

The problem is readability. h and r say nothing about direction, and s_2 says nothing about what kind of failure it is. The calls line up with Gson's fromJson(String, Class), toJson(Object, Class) and JsonSyntaxException. The cleanest fix is to call those directly and import com.google.gson.Gson and JsonSyntaxException in place of the m9 imports. I am not adding a shared wrapper or a single injected Gson instance. The code already builds a fresh serializer on every call, and keeping that pattern makes this a mechanical, low-risk rename that is easy to check call by call. Pulling out a shared instance is a separate decision that could come later.

The edge cases are in the error handling. The catch order has to stay the same: JsonSyntaxException first, which returns null silently, then Throwable, which logs and returns null. If the order were flipped, or the broader type were caught first, malformed cache entries would start producing error logs. I also need to think about what Gson's fromJson does with input that is not malformed but still unexpected. Gson probably returns null for an empty string rather than throwing. That is fine here, because the callers already treat null as "absent". The reified helpers use T::class.java, which works the same with Gson since the function is inline.

Values already on devices matter most. Whatever the old helper wrote into preferences and account user data has to parse with Gson into SdkUid and UploadedSdkUid. If the helper really behaves like Gson, the field names should match. Still, I want to confirm that before relying on it, because a mismatch would quietly reset UIDs and upload status for existing installs.

The same helper is used elsewhere, so those places need the same treatment: MpsRepositoryImpl's token cache and generic cache helpers, PreferencesHelper's get/getFromJson/put, the Map.toJson extension, PushCallbackUseCaseImpl, TokensWorker, and NotificationSettingsWorker. The settings repository that feeds NotificationSettingsWorker currently serializes with CallbackPayloadBuilder. It should use Gson too, so the writer and the reader of that worker input agree. PreferencesHelper has comments that mention s_2 and e_2, and those should be updated. The Gson dependency also needs a look in the module's build setup and in any keep rules that affect the serialized models.

A test should write an SdkUid and an UploadedSdkUid through the cache and the storage paths, then read them back equal. It should check that a malformed string under "mps_uid" or "mps_uid_status" yields null without an error log. It should also check that a JSON string in the previously stored format still parses to the same object, so existing installs keep their UID.